Error-handling code in the playback dispatchers and presenters casts the result of getContextInfo() to Context everywhere, even though the call already returns a Context. The casts clutter the error-toast paths and leave unused imports behind. They should go, with no change in behaviour.

In ColorDispatcher, onQueryResult and onSetResult cast viewRef.get().getContextInfo() to Context before passing it to getErrorDescription. PlayDispatcher already calls getContextInfo().getResources() without any cast, so the view contract probably declares getContextInfo() as returning Context. That makes every (Context) cast redundant. The same pattern appears in NetSDKDispatcher, PlayDispatcher, CommonDeviceSpecial and BasePreviewPresenter. I am dropping the casts rather than adding a typed helper, because the method's return type already does that job.

The error-code branches stay exactly as they are, including the -2147483623 check and the 60004 and 60005 handling, so nothing observable changes. Once the casts are gone, NetSDKDispatcher and PlayDispatcher no longer use the android.content.Context import, so I remove it. ColorDispatcher still declares local Context variables and keeps its import. BasePreviewPresenter still needs a check for whether it uses Context elsewhere. A successful compile is the real test here, and the existing toast messages for each error code should come out the same.